Recurrence rules whose UNTIL is a date alone, as all-day events use, currently end up with no end date. An UNTIL ending in Z is also read as local time instead of UTC, which shifts the end. Both forms should give the correct end date.

When the rule parser in CalendarHelper meets UNTIL, it always parses the value with the pattern yyyyMMdd'T'HHmmss in Locale.UK. A date alone, such as 20260331, has no T or time part, so parsing throws. The catch leaves recurrence.endDate unchanged, so a daily all-day series probably looks endless. For a value like 20260331T120000Z, parse reads only the leading pattern and ignores the Z. The time is then taken in the default zone, so the end moves by the local UTC offset.

I could strip the Z or try several patterns in turn. It is simpler to pick the pattern by whether the value contains T, and to set the formatter to UTC when the value ends in Z. Local values without Z keep the default zone, as they do now. Failures still leave endDate unchanged. A test should check that FREQ=DAILY;UNTIL=20260331 gives local midnight on 31 March 2026. A UTC case would be worth pinning down as well.